The multi-map class behind the frame store works, but its put, get and field-initialisation code is very hard to read and review. Locals carry numbered placeholder names that say nothing about their role. Some values are assigned and never read. Some are plain aliases or repeated casts of other locals. Those same redundant values are saved into and restored from the suspension frames. I want this code readable, with meaningful names and no dead state. Behaviour must stay exactly the same, including suspend and resume around the array calls, so that future fixes to this class can be checked with confidence.

In put, the append branch sets $anon$var7 to -1L and never reads it, apart from copying it into frame slot _18 and restoring it from there. $mapped$var4 is only another name for value. $anon$var6 is the one-element list handed to array.push. In the missing-key branch, $mapped$var9 is the new list stored with MapUtils.handleMapStore. The call method indexes args with (int)0L and (int)1L, and two returns cast null to Object. None of this changes behaviour, but it hides what the code does.

get has the same problem, only worse. $anon$var13 is set to -1L twice and never read before it is later set to 1L as the loop step. $anon$var15 repeats the cast of $tmp$current_queue_value that $tmp$current_queue already holds. Inside the loop it is cast again every iteration just to call getRefValue. $anon$var26 is a copy of $tmp$insertion taken just before push. $anon$var14 is the length read once before the loop. All of these live in frame fields _13, _14, _17, _26 and _30.

My plan is to rename what carries meaning and drop what does not. In put, $anon$var6 becomes $tmp$push_values, $mapped$var9 becomes $tmp$new_queue, and $anon$var7 and $mapped$var4 go away. In get, $tmp$insertion becomes $tmp$copy, $anon$var14 becomes $tmp$length, and $anon$var13 becomes $tmp$step with only its live 1L assignment kept. $anon$var28 becomes $tmp$push_values. $anon$var15 and $anon$var26 go away, so the loop reads through $tmp$current_queue and pushes onto $tmp$copy directly. In the init method, $anon$var43 becomes $tmp$empty_map.

I could keep the frame layout as it is and only rename locals. But leaving unused slots in the frame classes keeps the confusion in the state that gets saved, so I will remove the dead fields. That means get's frame class loses _17 and _26, and put's frame class loses _18. put keeps _17, which now holds $tmp$push_values. The save and restore blocks in both methods must match the new field sets exactly. Otherwise a resumed call would read stale or missing state.

Resume is the edge case I need to get right. In get, state 5 re-enters array.push with $tmp$copy and $tmp$push_values. Those are restored from _11 and _30, so the resumed push sees the same list and the same element. Replacing the per-iteration cast of $tmp$current_queue_value with $tmp$current_queue assumes both refer to the same list for the whole loop. $tmp$current_queue is set once in state 1 and saved in _15. I still need to check that nothing reassigns $tmp$current_queue_value between there and the loop body. In put, state 2 re-enters push with $tmp$current_queue and $tmp$push_values, both restored, so dropping $anon$var7 loses nothing. The fall-through from the missing-key branch into the state 3 return of null stays as it is.

Tests should pin down the current behaviour. Two puts on one key followed by get return both maps in insertion order. get on a missing key returns null, not an empty list. Changing the list that get returns leaves the stored list unchanged, while the element maps stay shared. If possible, a test should suspend during push in both put and get and then resume, and check that each element is appended exactly once.